The product card in the dynamic feed doesn't build. Its three ButterKnife view fields have no view ids, and its click hookup calls methods that the RxView/Observable API probably doesn't offer. The cover, title and content should bind and clicks should reach the listener.

Right now ProductView declares mBivCover, mTvProductTitle and mTvProductContent with bare @BindView. ButterKnife needs an id to find each view, so those fields can't be bound. The click wiring calls RxView.a(...).c(...). These short, unclear names don't match RxBinding's clicks() or Observable's subscribe(), so the body of Action1.call is probably never attached. I'll give each field its layout id: R.id.biv_cover, R.id.tv_product_title and R.id.tv_product_content. I'll switch the chain to RxView.clicks(view).subscribe(...). It would be possible to drop Rx and use a plain OnClickListener, but the sibling holders, such as the note and repo cards, use the same RxView pattern. Staying consistent with them keeps the fix small.

The null check on listener inside call stays, so a click with no listener still does nothing. I need to confirm that R is imported here and that these ids exist in the product layout. A test should bind the holder, check that all three fields are non-null, and check that a click on the product view invokes the listener.